The permission and Bluetooth flow in PermissionResultHandler refers to its activity-result launcher through an unclear type, g_2. Readers cannot tell what the callback field holds for kind 1 or what requestBluetoothEnable receives. The launcher should be typed and documented as the Compose activity-result launcher it is, consistently with the other permission and settings callers, so the flow is readable and type-checked.

In this class the constructor used for kind 1 takes a g_2 permissionLauncher and stores it in the untyped Object field callback. In invoke, once isEnabled holds, it casts callback back to g_2 and passes it with the context to AppHelpers.requestBluetoothEnable. The Javadoc on callback says it holds a w_2 for kind 0 and a g_2 for kind 1, and the casts in invoke depend on that. g_2 is really a ManagedActivityResultLauncher. In RequestBluetoothPermissions and ActionRunner the same kind of object is launched with an opaque method y, which is launch. I'm swapping the import, the constructor parameter type, the cast and the Javadoc to ManagedActivityResultLauncher, and I'm keeping callback as Object. Narrowing the field would break kind 0, which stores a w_2.

The other places that build or launch these launchers change in the same pass: RequestBluetoothPermissions' four launcher fields and ActionRunner's case 9. AppHelpers.requestBluetoothEnable and requestBluetoothConnect probably need their signatures updated to accept ManagedActivityResultLauncher, and I should check them. Nothing should change in behaviour. A test should pin down that with the grant enabled, kind 1 hands the stored launcher to requestBluetoothEnable. It should also check that the else branch, which sets loadingState to false, stays the same.